Links clicked inside a web module's page are not handled consistently. A link on the module's own server should keep loading inside the page. Any other address should open outside the app, so that the module's view does not wander off to unrelated sites.

The test for the OA web module checks that the page loads its content and shows the user, but it says nothing about where followed links go. The web view's client needs a rule. When the target's address begins with the module server's base, `shouldOverrideUrlLoading` loads it into the same `WebView`. Any other address goes to an outside activity with that address as its data.

I judge by the module's server and not by a list of known hosts. That way each module stays tied to wherever it was opened from. The plain web pages need the same split, though there the outside link is wrapped in a chooser-style intent under `EXTRA_INTENT`. The test should call the client with one same-server path and one foreign address. It should then check that the same-server path is the last loaded URL, and that the next started activity from the page carries the foreign address.